The export quality dialog's binding quietly returns null when its layout is missing any of its eight expected views. It only reports the problem first. Every caller has to remember to null-check, and a mistake shows up later as a confusing crash far from the real cause. The binding should instead fail at once and name the missing view. It should also use the standard AndroidX view binding lookup, not the project's own finder and reporter. That way it behaves like the other binding classes being moved over at the same time.

Right now the inflate method of QualityDialogBinding inflates the layout with no parent. It then walks a labeled block, missingId, and looks up eight children in order: mbtnExit, q1080, q1440, q480, q720, rgExportQuality, tvMessage and tvTitle. Each lookup goes through ViewFinder.findChildViewById(id, root). Before each lookup, id is set to the resource being searched for, so a break out of the block leaves id naming the first view that was not found. At that point the method passes a "Missing required view with ID: " message, with the resource name attached, to ErrorReporter.report and then returns null. The javadoc states that contract outright: callers must check the result.

That contract is the trouble. A null binding is easy to dereference without thinking. The real cause, a layout that no longer matches the binding, gets lost behind a NullPointerException at some unrelated call site. The other bindings in this set are moving the same way: HeaderBarBinding, StoragePermissionDialogBinding and ImageItemBinding all switch to throwing. This one should match them so that every generated binding fails the same way.

My plan is to keep the labeled-block structure and the id bookkeeping exactly as they are, so the first missing view is still the one named. Only two things change. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes its arguments in the other order. The report-then-return-null tail becomes a throw of NullPointerException with the same message text. I'll keep NullPointerException rather than a more specific exception type so this binding matches the others being converted. Once that's done, the imports of diagnostics.ErrorReporter and viewbinding.ViewFinder are dead, and I'll remove them. I could have kept ErrorReporter and reported before throwing. I'd rather not: the exception already carries the message, and mixing the two would leave this class different from its siblings.

Some edge cases stay as they are. tvMessage is still required even though the binding keeps no field for it. I'll update the comment there to say its absence makes inflate throw rather than return null. The FrameLayout cast on root still happens only after all lookups succeed. A wrong root type therefore still fails with a ClassCastException, not the missing-view message. The constructor call and its argument order don't change. I'll rewrite the javadoc to say the method throws and names the first missing view.

Outside this file, any caller that null-checks the result of inflate now has a dead branch. Those callers probably need a look so the defensive code can go. Some callers may have relied on getting null back to fall back quietly. They will now crash instead, which is the intent, but I should check them. The project also needs the androidx.viewbinding dependency that provides ViewBindings. That is probably already there, since ViewBinding is imported from the same package.

For tests, I want one that inflates the real layout and checks that every field is non-null and that the root is a FrameLayout. A second test should use a layout missing one view, say rgExportQuality. It should assert that inflate throws NullPointerException and that the message contains that resource's name, not the name of a view that comes later in the lookup order.